The chat pickers test walks the "more" menu through the gallery, file, contact card and Dropbox pickers, but it never covers taking a photo with the camera. That leaves the camera path unexercised: the app asks for permissions, hands the camera a place to write the photo, and should turn the returned picture into an image message in the discussion. The test should also drive the camera entry. It should act as the camera app, deliver a small photo and check that a fifth message is stored as an image with the right width.

Right now the test taps each picker entry, feeds a result back through a helper, and then checks that the repository holds four messages for the discussion, in order: an 8-pixel-wide image, plan.pdf, Carl's share card and notes.txt addressed to the discussion. The camera item, R.string.chat_more_camera, has no coverage. It probably goes through a permission check and sends MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. After that it reads back whatever the camera wrote to that uri instead of reading result data.

The existing pick helper can't be reused here, because the camera doesn't return data in the result intent. The photo has to be written to the uri the app supplied first, and only then is the result delivered. So I tap the entry myself. Before that I tell the shadow package manager that FEATURE_CAMERA is present, since the menu item probably checks for it. The permission answer comes a little later, and an earlier started activity may still be sitting in the queue. So I loop, settling and pulling the next started-for-result activity, until I find one whose action is ACTION_IMAGE_CAPTURE. The loop is capped at 100 rounds so a broken flow can't hang the test. Then I open an output stream on the EXTRA_OUTPUT uri through the content resolver and write a 4x3 ARGB bitmap compressed as JPEG at quality 90. I hand the original intent back with RESULT_OK and null data, then idle the main looper. The 4x3 size differs from the gallery's 8-wide image, so the assertion can tell the two apart.

The expected count goes from four to five. The assertions on the first four messages stay as they are, and the new one checks that the fifth stored message is an ImageChatMessage whose info.width is 4. The new imports needed are PackageManager, MediaStore and OutputStream.